The API methods the repositories call (such as checkCy7AppVersion) are probably now declared with the coroutine continuation as an explicit last argument, not as Kotlin suspend functions. The repositories must keep calling them from their suspend functions, so results and errors still reach the RespStateData holders as before.

Today checkAppVersion passes dealResp a lambda that calls api.checkCy7AppVersion(checkAppVersion) as an ordinary suspend call, and dealResp delivers the outcome into data. If the API method now takes the continuation as a parameter, that plain call no longer matches its signature. I need the current coroutine's continuation inside the lambda. suspendCoroutine could supply one, but it wraps the continuation and ignores whatever the block returns. That would change how a value the callee returns immediately is handled. suspendCoroutineUninterceptedOrReturn passes the raw continuation straight through and returns whatever the callee returns, either the result or COROUTINE_SUSPENDED. That is what the compiler-generated suspend call does, so the behaviour should stay the same.

The same change is needed in SettingNetRepo.regdev and in HomeRepo's itemList and zxjImg calls, which go through dealRespCy. Exceptions thrown synchronously by the callee still reach dealResp. The callee must resume the continuation at most once. A test should check that data gets the list on success and the usual error state on failure, for both an immediate return and a suspended one.